Several local variables across the plugin use PascalCase names that match class names or method names, such as the ink spray item in the ink spray cooldown. This is confusing to read and breaks Java conventions. They should be lower camelCase, with behaviour unchanged.

In InkSprayCooldown, the local ItemStack is named InkSpray. That is the same name as the InkSpray class it is built from, so a reader has to check each use to tell the type from the variable. The same pattern shows up in the Pounce and LeveaMob item builders, in the SquidProfile constructor parameter InkSprayCooldown, and in a one-letter d in the pathfinder goal. I'm renaming these to lower camelCase (inkSpray, pounce, leveaMob, inkSprayCooldown, distanceSquared) so variables read as variables.

This is a pure rename. The ghostData isEmpty check, the setAmount(time) call and the write to inventory slot 1 all stay the same. It is not the place to fix the existing oddities. Those are that the check doesn't look at this uuid, and that the stack size comes from time rather than timeLeft(uuid). The factory methods InkSpray(), Pounce() and LeveaMobI() keep their names because callers use them. Every use of each renamed local has to change with it, or the code won't compile. No behaviour test is needed beyond the build succeeding.